The call-history adapter still checks whether audio and video calls are enabled through standalone helper functions that take the module config. Elsewhere in the app, feature flags on the client sync configuration are queried directly on the config object. The adapter should check the audio and video flags in that same config-level way. The disabled-call toast and the early return must keep working as they do today.

Today `makeCall` gets the client sync configuration for `currentUser` and hands `clientSyncConfigurations.moduleConfig` to the free functions `isVideoCallEnabled` and `isAudioCallEnabled`. If the chosen call type is disabled, it shows the `call_history_audio_video_call_disabled` toast and returns. The other call sites are moving to config-level accessors: `ProfileActivity` calls `moduleConfig.isVideoCallEnabled()` and `isDmEnabled()`, and the email visibility and special-mention flags are read the same way. Keeping the free-function calls here would leave this file out of step, and probably out of compile if those helpers go away.

I'll call `isVideoCallEnabled()` and `isAudioCallEnabled()` on `moduleConfig` directly. The branching, the toast and the early return stay as they are. I'll also check any other users of the old helpers. A test should confirm two things for each call type. If the flag is disabled, the toast appears and no call starts. If it is enabled, the call goes ahead.